The app-monitoring details screen no longer lines up with the app usage manager. It still calls the manager's old names for permissions, the storage-manager check, storage stats, network usage and usage-stats loading. It also reaches through the manager for a package manager. The fragment should use the manager's current API so the details list builds again. Each app's icon, permission flags, storage and network figures, and the usage-stats refresh should stay as they are now.

For each user app, the fragment loads its label and icon. It then builds a permission map, adds the StorageManager and MediaAccess entries, reads storage stats, and reads network usage only when the INTERNET key is present. It adds an AppData entry, and after the loop it loads usage stats. All of the manager calls here (getAppPermissions, isStorageManager, getStorageStats, getNetworkUsage, loadUsageStats) use names the manager no longer provides under its reworked API. I move them to the current names and keep the order and conditions exactly as they are. The icon now comes from the fragment's own context.packageManager, the same context the label already uses, so the fragment stops depending on the manager exposing its context.

The network query probably returns a general Map now, while this loop keeps a LinkedHashMap and may pass it on to AppData in that form. I cast the result instead of widening the local type, so AppData and its readers stay untouched. That cast only holds if the manager really builds a LinkedHashMap, which I still need to confirm. If it doesn't, the loop throws at runtime. The permissions result also has to stay mutable, because the loop writes StorageManager and MediaAccess into it.

A test should check that the StorageManager flag follows the manage-storage check. It should check that MediaAccess is true when any one of the listed media or storage permissions is true, and false when they are missing. It should check that the network figures stay empty without the INTERNET key, and that usage stats refresh once after the list is built.